Music durations across the app are formatted by several different helpers: formatter.DurationFormatter.getSeekTime, timeutil.DurationFormatter.format, DurationFormat.format, formatDuration and TimeUtils.formatSecondsDuration. The same track's length can therefore look different from screen to screen. Every list and player screen should show durations the same way.

In this music list fragment, the row binder sets tvMusicTime from DurationFormatter.getSeekTime(item.duration), imported from the unqualified package formatter. Sibling screens each use their own formatter for the same field. Those include the other MusicListFragment, CanXiuMusicActivity, HelpSleepActivity and HelpPlanActivity. The playback screens, MusicPlayActivity and WakeUpActivity, already call TimeUtils.formatSecondsDuration. The cause is duplicated helpers, not a logic bug in any single row. I'm moving every caller onto one extension, formatSecondsDuration from com.solnevik.meridiansleep.ext, called on a Long. I'm not keeping a wrapper object because a receiver-style call reads naturally at each site and leaves one implementation.

Here item.duration becomes item.duration.toLong().formatSecondsDuration(). That assumes duration is already in seconds. The player screens divide millisecond progress by 1000 first, so the unit of MusicInfo.duration still needs a look. The old getSeekTime may also have expected different units or a different layout. A test should fix the output for 0, values under a minute, and values over an hour, and check that list rows match the player's total time for the same track.